Two player tests, the one that checks audio plays, pauses and stops with the screen and the one that checks closing returns to the list and frees the player, each repeat the same setup to start the roulette game's background sound. They register sound.wav's media info with the shadow media player, call playAudio with a looping request under the id "bg", and look the player up. This duplication makes the tests harder to read and to keep in step. The tests should share one setup so each reads as its actual scenario, with behaviour unchanged.

Right now audioPlaysPausesAndStopsWithTheScreen and closeReturnsToTheListAndFreesThePlayer, after openRoulette, both register a ShadowMediaPlayer.MediaInfo of 2000 and 0 for the data source built from activity.getFilesDir() plus "/roulette/sound.wav". Both then send game.playAudio the same JSON: url sound.wav, start 0, end 2000, loop 1, mid "bg". Both fetch the resulting MediaPlayer from player.mediaPlayersId by "bg". That is four identical lines of arrange code in each test. The only reason it exists is that there is nowhere shared to put it, and any change to the sound setup would have to be made twice.

I will pull those steps into a private helper in the test class, playMusic, with a short comment saying it plays the game's sound in a loop under the id "bg". It returns the MediaPlayer so each test keeps its own local music variable and its assertions as they are. I am not moving this into the setup method. The helper depends on openRoulette having run first, because it needs game to be bound to the JavaScript interface. Other tests probably do not want a player started at all, so calling the helper explicitly after openRoulette keeps the order visible and leaves the other tests alone.

This is a pure refactor of test code, so nothing outside the test class needs to change for it. The assertions stay exactly as they are. One test still checks isLooping, the PAUSED state after controlAudio with aktion 1, and the later states. The other still checks END after close and the return to FragmentList. If both tests pass unchanged after the extraction, that shows the helper reproduces the old setup faithfully.